The OTP phone-number route passes arguments to OTPPhoneNumberScreenV2, GenericAlertSheet and AuthErrorAlertHandler under parameter names those composables probably no longer accept, so the screen likely fails to compile. It should call each composable with its current parameter names, as the sign-in, sign-up and OTP code routes do, so the auth module builds again.

OTPPhoneNumberRoute calls OTPPhoneNumberScreenV2 with uiState, GenericAlertSheet with onDismiss, and AuthErrorAlertHandler with error, onPrimaryClicked, onSecondaryClicked and onTrack. The shared handler reads dialog and calls onNavigate, onOpenPlayStore, onFallback and onTrackEvent, and it passes onUserAction into GenericAlertSheet. The other routes are moving to config/onUserAction and dialog/onNavigate/onFallback/onTrackEvent, so this call site is probably just out of step. Renaming the arguments to match the shared signatures is simpler than adding aliases or overloads, which would leave two names for the same thing.

The behaviour should stay the same. A NAVIGATE action now sends AuthErrorPrimaryClicked, the fallback sends AuthErrorSecondaryClicked, and tracking stays a no-op. onNavigate may now get a target string, so I need to check that my lambda's arity fits its type. I leave onOpenPlayStore unset, so it probably relies on a default. I also need to confirm that the screen's parameter is really called state. A UI test should check that the alert dismissal and both auth-error buttons send the expected events.